Recurring transfers have no test coverage. The own-account transfer test only schedules a one-time transfer, and the wire test only sends a wire immediately. Nothing checks that a standing order, whether an own-account transfer or a wire repeating monthly from a future start date, can be set up and confirmed. Nothing checks that it then appears in its scheduled list with the right amount and its first date. We want both flows covered so that setting up standing orders, and listing them by first date, cannot break unnoticed.

Today the own-account scheduling test types 30.00, picks "One-time", and sets a single date nine days ahead on the schedule_transaction_date_picker. It confirms with the password and then only waits for "$ 30.00" under "Scheduled Transfers". The wire test walks one wire of 300.00 to "Harbour Freight Ltd." through its steps: country, reason, currency, amount, recipient, address, SWIFT and intermediary bank. It then checks that the balance between accounts reads "$ 4,950.75". Neither test touches the "Recurring" option, so the start date, end date, frequency and number-of-transactions fields go untested. So does the question of which date a standing order is listed under.

I want to turn the own-account test into a recurring one rather than add a second near-copy. It taps "Recurring" and sets a start three days out and an end sixty days out. It picks "Monthly" on schedule_frequency_picker and types 3 into schedule_number_of_transactions_cetv. I change the amount to 41.27 so the confirmation and the list entry are unlikely to match some other figure on screen. The key assertion is that the scheduled entry shows the first date, meaning the start. Checking the amount alone would not show that the list reads the start date rather than something else. That list probably renders dates as a medium date, so I format the start with DateFormat.getDateInstance(MEDIUM, Locale.CANADA). That format is my reading of how the screen shows dates and may need checking against the app.

For wires, the navigation steps are long, and copying them would double a brittle block. The class already has small helpers like address and confirmWithPassword. I pull the wire flow into a private helper that takes the amount, the recipient and a nullable start date. A null start means a one-time wire sent now. A non-null start fills in the recurring fields: "Monthly", an end sixty days after the start, and 2 transactions. The confirmation text used to be the literal "300.0 CAD". I derive it with Double.parseDouble(amount) plus " CAD", which gives the same "300.0 CAD" for the existing wire and "120.0 CAD" for the new one. That keeps the helper's check tied to its amount.

The existing test keeps its first half unchanged: send 300.00, go to move money, and check the balance. Then it goes back to the move money page and sets up a recurring 120.00 wire to "Standing Supplies Ltd." starting four days out. It opens "Wire Transfers" and then "Scheduled Wires", and waits for the recipient, "$ 120.00" and the start date. The scheduled wires list probably shows ISO dates, so I compare against LocalDate.now().plusDays(4).toString(). That differs from the own-account list, and I should confirm the format before relying on it. I rename the test so it says it covers both the sent wire and the listed recurring one.

One edge case is the clock. The start is built from System.currentTimeMillis() plus four days, while the expected text uses LocalDate.now(). Around midnight, or with a default time zone different from the one the picker uses, the two could disagree by a day. The same risk applies to the own-account date formatting. The end dates are kept well after the starts, so the schedules are valid for up to two monthly transactions.

Alongside these tests, the e-Transfer test gains a check on the "Requested" history tab. It should say "You have no e-Transfers yet." and should not contain the sent transfer to "Jamie Chen", so each tab holds only its own kind. The new assertions rely on PrivatePages.waitForText accepting several strings and PrivatePages.choose accepting a label. Only the first form already appears in this class. PhoneApp.pickDate must work on the new start and end picker ids, which still needs a look.